Screens opened from the home section buttons do not receive the context they need. Each button's value is taken from a separate trade-type list instead of the widget's own item data. The destination screen also does not get the target activity id or that value with the navigation. Every home-section button, at the top level and in nested sub-item lists, should carry the value from the widget's items so the next screen has it.

Right now every button built through createButton, at the top level, in the subItems loop and in the items loop, gets tradeTypes.get(0).getTradeType() as its third argument. So the value attached to the button comes from a separate trade-type list rather than from the widget's own data. I want all three call sites to take the value from the first element of the widget's items field through getQuantity(). In the third loop a local named items shadows the field, so I have to write this.items everywhere. Otherwise that loop would quietly pick up the ConfigValue list. Using the same expression at all three sites keeps the buttons consistent.

The value only matters if it is delivered. In SectionClickListener I put tradeType on the intent next to next_activity_id. The activity and navigator paths also set next_activity_id so the destination can read it. One edge case stays: get(0) still throws if this.items is empty, just as it did with tradeTypes. A test should check that a button in each branch forwards this.items.get(0).getQuantity() as the tradeType extra.